TcpSocketClient's thread pool never gets released. When a connection is closed, the worker threads stay alive, so repeated connect/close cycles keep pool threads around for the life of the process. Closing a client should free its background threads, and connecting again after a close should still work.

The on-thread send and receive helpers also swallow every exception without a trace. A failed or interrupted operation just returns false or null, and nothing in the log says why. Failures should be logged, and an interruption should be preserved for the caller, not silently discarded.

Right now the class holds an `executor` that sendOnThread, receiveOnThread and receiveWithTimeout submit Callables to, and then block on with `f.get()`. close() nulls out the socket so the next connect creates a fresh one, but it never touches the executor. The pool's threads outlive the connection. Each helper wraps only `f.get()` in a try with an empty `catch (Exception e)`, so a timeout, an execution failure or an interrupt all collapse into a bare false or null with no log line.

I'll shut the executor down at the end of close(). That alone would break reconnects: a shutdown pool rejects new work, so the connect path that sets `ipAddress` and `port` needs to check `executor.isShutdown()` and build a new `Executors.newFixedThreadPool(50)` when it is. I'm keeping the same pool size the field probably already uses so behaviour stays familiar. One option is to create and destroy the executor per operation, but that churns threads on every send. Recreating lazily on connect keeps one pool per connection lifetime, which matches how the socket itself is reset. The field has to be reassignable for this, so I need to check that it isn't declared final and adjust it if it is.

Once close() can shut the pool down, `executor.submit` can throw RejectedExecutionException. That happens if a helper runs after close but before the next connect, for example if the disconnect guard at the top of each helper passes in a race. So the submit call moves inside the try, and the generic catch handles the rejection and logs it. I'm adding a separate InterruptedException catch that restores the interrupt flag with `Thread.currentThread().interrupt()` and logs, so callers on a cancelled thread can still see the interrupt. Every other exception gets logged with a message naming the method and `e.toString()`. The return values stay as they are: false for send, null for the receives.

Some edge cases need care. `shutdown()` does not interrupt running tasks, so a receiveWithTimeout loop in progress keeps polling `receive()` until its timeout expires against a nulled socket. That should return null or throw, and the throw now gets logged instead of vanishing. I should confirm that `receive()` tolerates a null socket. Concurrent close and connect aren't synchronized around the executor swap, and I'm leaving that as it is. Also, the early-return log in each helper says "receiveOnThread disConnect" even in send. That's existing text I'm not changing here.

Tests should check four things. First, that after close() the executor reports shutdown and its threads exit. Second, that a subsequent connect followed by sendOnThread and receiveOnThread works on a fresh pool. Third, that calling a helper after close without reconnecting returns false or null rather than throwing. Fourth, that interrupting a thread blocked in `f.get()` returns null or false with the thread's interrupt flag still set.